Panda images in the description screen are loaded through a project-local `ImageLoader` helper rather than the image library used elsewhere. Image loading should go through Glide directly, consistently across this fragment, the selection screen, the result dialog and the list adapter.

Right now `PandaDescFragment` reads the panda JSON from the activity intent and hands `panda.img` to `ImageLoader.withActivity(requireActivity())`, which then loads it into `binding.ivImg`. The same helper shows up in `SelectPandaFragment`, `SelectResultDialog` and `PandaAdapter`, sometimes through `withActivity` and sometimes through `withContext`. Its chain of load and into matches Glide's shape, so the simplest move is to call `Glide.with(...)` directly at each site. Both `withActivity` and `withContext` map onto Glide's overloads of `with`, so each call keeps the receiver it has now. I'm choosing not to keep a thin wrapper, because it adds nothing these call sites need.

The only change in this file is the import and one call, and the lifecycle binding to the activity stays as it is. Other call sites need the same edit. Whether Glide is already a declared dependency still needs a look, and so does whether `ImageLoader` becomes unused and can be dropped. To check it, I'd open the description screen and confirm the image still appears.